The calculator test suites have grown redundant. Several tests cover behaviour that neighbouring tests already exercise, and some table-reading helpers are copied into more than one test class. I want each behaviour covered once and shared helpers kept in one place, so the suite stays cheaper to maintain and read.

In the investment calculator tests, compoundInterestComputesOnCalculate opens CompoundInterestCalculatorActivity, types 1000, 5 and 10 into the principal, rate and years fields, clicks btnCalculate, and expects "$1,647.01" in txtTotalAmount. The test right after it, contributionsAtStartOfPeriodEarnOnePeriodMore, opens the same screen, also starts with a principal of 1000, and also drives the calculation. So the plain "Calculate computes" case is probably already covered by it or by other tests in the class. I still need to confirm that somewhere else clicking Calculate is checked to fill txtTotalAmount. If nothing else exercises the calculation with no contributions, this test is the only one pinning that result, and I should keep it instead of deleting it.

The same kind of trimming applies elsewhere. In the stock tests, the two-row average test folds into stockAverageOverSeveralRows, which gains the check that typing alone leaves average_price empty until Calculate is clicked. In the business tests, salesTaxExclusive is dropped next to the inclusive test. The loan, auto and mortgage tests carry their own copies of the row, row-count and cell readers for list_mortgage_payments. Those copies move into the shared Screens helpers, and the now-unused ListView import goes from the loan and auto tests. The remaining tests should give the same assertions as before.